In the dice-rolling screen, the rolling sound only works the first time. After the first reward is shown, later rolls are silent. Leaving the screen also leaves the sound players, pending delayed work and the Unity Ads listener alive. The sound should play on every roll. Closing the screen should free its resources so that nothing from it fires or leaks afterwards.

Today `mediaPlayer` is created in onCreate with looping on, and showReward calls `stop()` on it. A stopped MediaPlayer can't be started again without a prepare, so the next roll's start does nothing. I'll change showReward to `pause()` and then `seekTo(0)`. That way the player stays prepared and the next roll starts the sound from the beginning. Recreating the player on each roll would also work, but it is wasteful. I'll also update the looping comment so it says the sound is paused. A test should check that a second roll after a reward plays the sound again.

onDestroy currently only cancels `timer`. I'll also have it call `handler.removeCallbacksAndMessages(null)`, so no delayed runnable touches a dead activity. It will release both `mediaPlayer` and `dice_sound`, and call `UnityAds.removeListener(unityDice)`, because the ads service keeps every listener it was given. SimpleMathActivity and VideoActivity get the same listener cleanup. After release, nothing may touch the players, and the handler cleanup should cover any callback that would. That still needs a look across the rest of the file.